When the live casino screen recomposes through its restart lambda, the callback objects it built earlier do not match the types that lambda and the live casino pages expect. These are the game-tile tap handler, the section callbacks (see-all, favourites, recent) and the header-tap callbacks. Restarts should hand over the same callbacks without type mismatches. Tapping a game, opening a full list and header taps should behave exactly as they do now.

Today CasinoScreenContent builds three callback objects from generic types. The game handler is a BundleContainer that writes the picked game into modal.game. The section callbacks are a GameListCallbacks holding the see-all lambda (section.fullListPageId into gamesViewModel2::setSelectedIndex) plus the favourite and recent game states. The header callbacks are a PagerCallbacks that forwards each event to CasinoActivityCallback(activity, 8). CasinoContentLambda2, the restart lambda, declares its parameters with different, more specific types: Settings, CasinoState and CasinoConverters. The typealiases the live casino pages use (CasinoGamesCallback, CasinoGamesState, CasinoScreenState) point at the generic types. So the objects the screen creates are probably not what the restart path expects.

I want one object per role that satisfies both views. My plan is to give each role a thin subclass under the name the restart lambda uses, forwarding its constructor arguments to the existing base. To allow that, PagerCallbacks and GameListCallbacks become open. The typealiases then point at the subclasses, and the screen constructs those instead. I prefer this to retyping CasinoContentLambda2 to the base types, because the pages and the restart lambda already agree on these names and it keeps that side untouched. A bare typealias will not do, because the restart lambda is Java code and Java cannot use a Kotlin typealias. In the same pass, the lambda's viewModel parameter, which is cast and passed as appDialog, gets retyped from AppDialog to CasinoGamesViewModel.

Since the subclasses add no behaviour, the lambdas and states pass through unchanged. A test should compose the screen, force a restart, and check three things: a tile tap still sets modal.game, see-all still selects the section's fullListPageId and does nothing when it is null, and header events still reach the activity callback.